The download mappers, including TemplateMetadataMapper, are typed against an unclear short name, iu.e_2, instead of the RxJava function interface they actually implement. That makes the code hard to read and maintain. They should declare the real io.reactivex.functions.Function type so their intent is obvious.

TemplateMetadataMapper is a small mapper from HttpRequestTask.HttpResponse to DownloadMetadata, keyed by a guid. Both its implements clause and its static create factory use the unclear type name iu.e_2. The companion classes MetadataFileProcessor, ParseZipFunction and TaskMetadataBinder are being moved to io.reactivex.functions.Function. Elsewhere, eu.h_2 becomes io.reactivex.Single and eu.g_2 becomes io.reactivex.Scheduler. So iu.e_2 is probably the same two-argument function interface, and this mapper should follow.

I only rename the type in the two signatures. The class structure, the private constructor and the generic arguments stay as they are. I am not adding a wrapper or adapter because the types should line up directly with what the Rx chains expect. The apply override should still be checked against Function's signature, and every caller of create, probably in BackgroundDownloader, needs a look so it compiles against the new type. A compile check plus an existing download-chain test should confirm that the mapped metadata is unchanged.